The connect dialog fragment is built on a base class and lifecycle hooks whose names are unclear (`l_2`, `D`, `C`, `N`, `h()`, `m()`, `f0()`). It does not line up with the standard AndroidX `DialogFragment` API, so it is hard to read and probably does not work with the real library. The other dialog fragments in the app are being moved onto `DialogFragment` too. This one should match them: a real `DialogFragment` that builds its view through the normal callbacks, shows with no title, lists connection items vertically, and keeps its blurred background and back button.

Right now `ConnectFragment` extends `l_2` and overrides `D` to inflate `fragment_connect` and wire up the blur, list and back button. It overrides `C` to call `super.C` and then `f0()`, and it has an empty override `N` whose purpose is unclear. It reaches the activity through `h()` and the context through `m()`. It builds its layout manager with `new LinearLayoutManager(1)`, which is not a constructor the real RecyclerView offers, since that needs a `Context`. Because of all this, the class can't be reasoned about against the documented Fragment lifecycle.

I'll extend `androidx.fragment.app.DialogFragment` and move the view setup into `onCreateView`. The setup in `C` becomes `onCreate` calling `setStyle(STYLE_NO_TITLE, 0)`, which is probably what `f0()` did. The sibling fragments (`SubtitleTrackFragment`, `HideCategoriesFragment`, `EpisodeFragment`) are making the same switch, so this keeps them consistent. For the activity and context I'll use `requireActivity()` and `requireContext()` rather than the nullable getters. That way a detached call fails loudly instead of passing null into `getWindow()` or into `i7.f_2`. The layout manager becomes an explicit vertical `LinearLayoutManager(requireContext(), VERTICAL, false)`. I'm reading the old `1` as vertical, because `EpisodeFragment` used `0` and is becoming horizontal. I'll drop the empty `N` override, although with no `super` call it stops the base class's `N` from running.

The blur wiring through `blurView.k` and `blurController` keeps its current field assignments. It now just gets the decor view from `requireActivity()`. `ConnectAdapter` and the listener helpers stay as they are. A test should show the dialog and check three things: there is no title bar, the items scroll vertically, and the back button still goes through `BackClickListener`. It should also check that the blur takes its root from the activity's content view.